The dealer-finder test opens the home screen and then launches the nearby-saleout screen directly by Intent. It never proves that a user can reach that screen from home. The test should get there the way a user does, through the home tile, and confirm that the right screen opens.

Right now findDealer calls Home.open() and throws away the result. It then starts NewNearBySaleoutActivity1 through AppHarness.start with an explicit Intent. If the home tile were miswired, or pointed at another activity, this test would still pass, because the navigation a user relies on is never exercised. The same shortcut appears in the service-centre, fault-report and my-orders tests, so I'm moving them all onto a shared Screens helper. For this test I take the Activity that Home.open() returns, tap the R.id.saleoutCenter tile through Screens.tile, and use whatever activity that navigation produces.

The test should pin down the landing screen itself. I'll assert that the result is an instance of NewNearBySaleoutActivity1 before anything touches its views. That way a wrong destination fails clearly instead of surfacing later as a missing R.id.bmapView. The rest stays as it is: dismissing the first-use tip dialog, reading the map, and the 10-second wait for three dealers. I refer to Screens by its full name here. Whether the Intent import is still needed is worth a look.